Several offline-world tests each carry their own copy of the same helper, which pulls every pending scripted step of the fake MUD forward by a number of seconds and then lets the app run briefly. ArtieTest, PyramidsTest, CircusTest and LibertyTest each have a copy, and BikiniTest reaches into ArtieTest for Artie's static version. The copies are drifting apart. There should be one shared way for any of these tests to fast-forward the script clock.

Today ArtieTest has a static skip that takes the launcher, the world and a number of seconds. Inside a lock on the world, it subtracts the seconds times 1000 from the due time of every entry in pendingCommands.list, then calls app.runFor(300). PyramidsTest, CircusTest and LibertyTest each have an instance version of the same body that works on their own world field. BikiniTest calls ArtieTest.skip, which ties one test class to another for no real reason. The logic is identical everywhere; only the variable names and the doc comments differ.

The natural home is AppLauncher, since every caller already holds an app and the helper ends by calling runFor on it. I'll add a public skip(float seconds) there. Rather than take the world as a parameter, it reads Misc.connection and casts it to ConnectionFakeMud. That is probably the same object each test stores as world or circus, but it still needs a look per test. If a test calls it with a non-fake connection, the cast fails, which is a fine failure for a test helper. It keeps the lock on the world and the 300 ms run. Then I delete the four copies and point every call at app.skip, including the Pyramids loop and BikiniTest's two calls. The existing assertions in those tests, such as the TV picture coming on, the coconut falling and the ferris ride starting, already pin the behaviour down, so no new test is needed.